Several helper names that the GIF creation click handler depends on are being renamed across the project. The video encoder class becomes a recorder, the file utility moves to a plural name, and the fragment string lookup moves to the standard accessor. Until this file follows suit, it no longer matches the classes it calls. It should keep building and behave exactly as it does now.

When clicked, GifCreateListener shows a LoadingDialog, whose text comes from fragment.getStringRes(R.string.ey). It creates a ViewVideoEncoder and stores it on fragment.converter. It loads each frame through the static ViewVideoEncoder.loadBitmap at the parsed width and height, finishes the encoder, and sets gifReady. It then clears the cache with FileUtil.deleteDir and swallows any IOException. In the related fragment code, the converter field is now typed ViewVideoRecorder and the cache cleanup in clearGifCache calls FileUtils.deleteDir. So this listener has to use the same names, or it will not compile against them. The string lookup goes through the standard getString on the fragment, in line with the wider move toward the framework's own method names.

This is a pure rename, so I keep every call site doing the same thing. The nanoTime-based GIF name, the frame loop, the gifReady ordering and the empty catch all stay as they are. It still needs a check that ViewVideoRecorder.loadBitmap keeps the same (path, width, height) signature. I also need to confirm that FileUtils.deleteDir still declares IOException, because otherwise that catch no longer compiles. A test should confirm that a GIF is still written to the cache flow, the dialog shows the same text, and the gifImg cache directory is removed afterward.